The MT5 trading view model no longer builds. Two post-authorization paths and the screen-loading path call helpers that do not exist under the names used, and a default tick period the class probably relies on is not defined. After authorization, authorized orders should refresh in the background while the deals-history event still posts immediately. Subscription levels should load while instruments update and then be handed to the ticks use case. The screen should build and behave that way again.

In TradingMT5ViewModel, one authorization branch launches authorizedTradingStateUpdates(). The other launches authorizedTradingStateSync(). The level-loading block runs subscriptionLevelsDeferred() inside viewModelScope.async. These names look like leftovers from an earlier naming. The helpers that still exist in the class are probably updateAuthorizedOrders() and fetchSubscriptionLevels(), and I need to confirm both signatures before relying on them. Both authorization paths mean the same thing: refresh authorized orders without holding up updateDealsHistoryEvent. So both should call the same helper, and I keep each call inside its own viewModelScope.launch so the event still posts straight away. The async/await ordering around updateInstruments() stays as it is, so levels still load in parallel and are awaited before setSubscriptionLevelsForMT5.

I could add thin wrappers under the old names instead. That would keep two names for one action, and the sync/updates split suggests a difference that isn't there, so I point the call sites at the real helpers. I'm also adding a companion constant for the default tick period, 500 ms, next to the ALREVO account-type constants. I still need to check where it is used and that 500 ms is the expected value. A test should check three things. After authorization, the authorized-orders refresh runs and the deals-history event fires without waiting for it. The levels are fetched before instruments finish updating. The awaited levels reach quotationTicksUseCase.